Several local variables in the ear thermometer screen have names that mislead. The one holding the trailing dots for the "not measured yet" status text is named as if it were a Bluetooth read task. The bundle sent to the temperature handler is a bare `b`. The two entries checked before saving are `hashMap1` and `hashMap2`, and their comments still call them "map1". Readers have to trace each use to learn what the variable holds. I want the names to describe their contents and the comments to match. The status text, the handler message and the saved-field check must behave exactly as they do now.

In the frame parser, when the first 16 hex characters equal "FE6A725A55AABBF0", the code advances `count` and uses a switch on 0, 1 and 2 to choose a three-character suffix with one, two or three dots. It then appends that suffix to a fixed status string. The variable holding the suffix is `bluetoothReadTask`, which suggests a runnable or a pending read, not a string of dots. Further down, a reading is wrapped in a `Message` whose data is a `Bundle` named `b`, with the key "receiveData", and sent with `what` 0x111 to `mHandlerTemp`. In the validation method, two `HashMap`s named `hashMap1` and `hashMap2` carry a label and a value taken from `tv_temp` and `tv_date`. They go into a list that is passed to `Util.isNull`, and the comments still speak of "map1 key" and "map1 value".

The problem is only that these names hide their meaning. I am renaming the suffix to `dots`, the bundle to `bundle`, and the two maps to `temperatureItem` and `dateItem`. I am also rewording the comments so they refer to the label and value keys. I considered pulling the dot logic into its own helper, or building the list entries with a small factory. Either would make the change larger than a naming fix and would touch control flow I want to leave untouched. Plain renames within each method keep the risk close to zero.

Everything observable has to stay exactly the same. That covers the status prefix and the three suffixes, including their trailing spaces, and the empty-string initial value when `count` falls outside 0 to 2. It also covers the "receiveData" key, the 0x111 message code, the label strings with the trailing space in the date label, and the order of the list, temperature first and date second. Before renaming, I still need to check that no field or other local named `dots`, `bundle`, `temperatureItem` or `dateItem` is in scope in those methods, so that nothing gets shadowed. No other file should need a change, because these are all method locals.

A test should confirm that repeated "FE6A725A55AABBF0" frames still produce the same one-, two- and three-dot status text in turn. It should check that a reading still reaches `mHandlerTemp` under "receiveData" with `what` 0x111. It should also check that the save check returns the same `Util.isNull` result whether the temperature and date fields are empty or filled.